The organisation inbox and its report screens break or mislead staff in several edge cases. Swiping to another tab while a pull-to-refresh is still loading can crash the inbox. Accepting a problem-type change that cannot be made (types failed to load, none selected, or the server refuses) closes the screen as if it worked. A report forwarded to another organisation still lets its former organisation open management screens. A refused forward search spins forever. A recycled inbox row can hide a report's photo. A camera permission denied for good is requested again. Each should behave sensibly, and tests should keep it that way.

The inbox screens work on the happy path, but several flows assume the backend answers, the answer lands on a view that still exists, and the data stays as it was when the screen opened. I want one regression test per failure, so the fixes made alongside stay fixed. They go into OrgInboxTest next to the existing tab and no-connection tests, and reuse its setUpReport, inbox, tab, pull, manage, launch, nextStarted, settle and waitUntil helpers.

First, the lifecycle race. A pull on the first tab's SwipeRefreshLayout starts a request. If the user then jumps the ViewPager to item 3 without smooth scrolling, the first page can be torn down before the answer comes. The callback probably touches a view or adapter that is gone. The test pulls, sets the current item, settles, and asserts the inbox is not finishing. A crash would fail it. I would rather drop the late answer in the page than cancel the request at the network layer, because the same guard then covers every callback.

Second, ChangeProblemTypeActivity. Tapping btn_accept should only close the screen after a real change is saved. I cover three cases. The organisation's types fail to load, which I force by setting profile.tokenJwt to an invalid value. The report (id_problem 25) has a type that is none of the organisation's, so nothing is preselected and the user picks nothing. Both types load, but the backend refuses the save, again through a bad token. In each case the activity must stay open. Afterwards the report's customTypes must still be just the "หลุม" type, so a refused change cannot slip through. I wait until the list shows both types before accepting, so the refusal really comes from the save.

Third, forwarding. Once a report is forwarded, the old organisation is dropped from reportedTos and stateByOrg. The test edits the store the same way and opens ShowText as staff for the old org. Tapping btn_manage_status or tv_name_org in the header should start nothing. Today those handlers probably trust the intent's id_org and open a screen for an organisation the report no longer belongs to.

Fourth, the spinner on ForwardMessageOrgV2. OrgTest adds the same check for SearchOrg. With a bad token, pg_search must show on tapping bt_search and hide once the refusal arrives. The error path probably never hides it. I reach the search screen through the status screen, choosing spinner position 4 and waiting for the organisation list, the way a user would.

Fifth, row recycling. The inbox adapter probably hides img_report for a report without photos and never shows it again when the holder is rebound. I post a second report with an empty photos list, find the row whose image is gone, rebind that holder to the other position, and expect the image visible. This uses a rebind helper, which OrgTest also uses, so it probably belongs in the shared test base; that still needs a look. The fix belongs in onBind: set visibility both ways, not only in the empty case.

Last, the camera. The image picker dialog on the status screen offers a camera option. If the permission is denied for good, asking again is pointless. The test taps img_pic_org, then lny_ca, and asserts that no new request follows the denial, through a helper I need to check in the shared test base.